When a visit is shown in the visit panel and loading its measures, difficulties, procedures or CID data from the database fails, nothing tells the user; the remaining panels just keep whatever they showed before. Likewise, a visit with no observation keeps the previous visit's observation text. The user should see an error message on database failure, and a visit without an observation should show an empty observation field.

Right now, when a visit is loaded, VisitaPanel only sets obsVisita if visitaHash has an "OBSERVACAO" entry; otherwise the text area keeps whatever the previously displayed visit had, which misattributes an observation to the wrong visit. I'll add an else branch that clears it to an empty string. The try block that fills medidasPanel, dificuldadesPanel, the later panels and cidPanel from DataBaseManagerVisita catches Exception and does nothing, so a connection failure is silent and the panels after the failing step stay stale.

I'll keep the sequential structure and the stale-panel behaviour, which the comment already documents, but show a JOptionPane error dialog titled "Erro de conexão com o banco de dados" with e.getMessage(), parented to this panel. The same swallowed catch exists in VisitaPanelNovo and gets the same dialog for consistency. The message may be null for some exceptions; the dialog should probably still appear. A test should check that loading a visit with no observation after one with an observation leaves the area empty, and that a failing database call produces the error dialog.